The audio screens bind to the player service while visible, but they never bind to the audio cache service, so the cache service gets no lifecycle tie to the screens that depend on it. Each audio screen should hold a binding to the cache service from start to stop, as it already does for the player.

In onStart, this activity binds to the player service with the PLAYER_TYPE extra and registers its receivers. In onStop, it unbinds playerConnection, clears serviceBound and bindingRequested, and unregisters the receivers. Nothing in that cycle touches AudioCacheService, so the cache service is probably left unbound, or its lifetime depends on something else. I'll follow the player's pattern. In onStart, if cacheServiceBound is false, I bind an explicit Intent with the "com.ElraRia.AudioCache.action.START" action to AudioCacheService through cacheConnection, using BIND_AUTO_CREATE. In onStop, if cacheServiceBound is true, I unbind and reset the flag.

This only works if cacheConnection's onServiceConnected sets cacheServiceBound, and that still needs a look. If the flag is set only there, a stop that comes before the connection arrives would skip the unbind and leak it. The sibling audio activities need the same pair of changes, using their own flag and connection names. A test should run start/stop several times and check that binds and unbinds stay balanced, with no binding left after onStop.